In GetBraridorLuckApicall, and in the sibling API-call classes, the field that holds the parsed response body is named AddUserData. That name says nothing about what the field holds, and it breaks Java field naming. Each field should get a descriptive lowerCamelCase name that matches its response type, so the code reads correctly.

In GetBraridorLuckApicall the callback stores response.body() into a field of type GetBraridorLuckResponse that is named AddUserData. It then checks that field for null. If the body is present it calls onSuccess, and if it is empty it calls onError with the "Something went wrong" message. The name seems left over from some other class, and it misleads anyone reading the null check. I'm renaming the field to luckResponse, which matches the type, and doing the same in the other API-call classes, for example dailyResponse, weeklyResponse and rulingNumberResponse.

I'm keeping this a pure rename. I'm not touching the control flow, including the detail that onSuccess is passed response.body() again rather than the field. The field is private, so only this class's assignment and null check refer to it, and a compile is enough to confirm nothing else breaks. No behaviour changes: success, error and cancelled paths stay the same. Existing tests for the empty-body-to-onError path should keep passing.